MediationAdData stores and hands out its media through a project-local MediaAdapter type from core. The mediated native ad classes now expose media as the SDK's MediaContent. Adapters that fill in MediationAdData should be able to pass that MediaContent straight through, with no conversion or wrapper.

At present MediationAdData keeps a private mediaAdapter field typed as core.MediaAdapter. The @NonNull getMediaAdapter and setMediaAdapter both use that type. Elsewhere, MediatedNativeAd.getMediaContent returns com.google.android.gms.ads.MediaContent, so the two models of "media" don't line up. Any adapter copying media from one to the other would need a translation step. My plan is to retype the field, getter and setter parameter to MediaContent and to swap the core.MediaAdapter import for the SDK one. I'm keeping the accessor names getMediaAdapter and setMediaAdapter so current callers only change the type they pass. Renaming the accessors would touch more call sites for no gain.

Every place that calls setMediaAdapter with a core.MediaAdapter, or reads getMediaAdapter as one, still needs a look and an update. Whether core.MediaAdapter is still used anywhere else also needs checking. The getter stays @NonNull, but the field starts out unset. A test should check that a MediaContent passed to setMediaAdapter comes back unchanged from getMediaAdapter.